Several lifecycle hooks on the base Entity class have names that don't match what subclasses and callers use them for. onChildAdded handles collisions, onSpawn looks for a chase target, and cleanup, finish and kill actually stun, infect and freeze an entity. The misleading names make the game logic hard to follow, so the methods should be renamed to say what they do, with no change in behaviour.

On Entity, onChildAdded and onSpawn are empty hooks. cleanup unlinks from the parent and releases data. finish calls onSpawn, then unlinks and releases. kill releases data, sets dying and unlinks. The uses don't fit those names. GameScene calls onChildAdded for every pair of entities as a collision test. HomingActor's onSpawn scans the group for the nearest target. Its cleanup override marks it stunned, and its kill override resets it to the idle pose. I'll rename the hooks to collideWith, findTarget, stun, infect and freeze, and keep the bodies and call order exactly as they are. infect still calls findTarget first.

Every override and call site has to change in the same pass: HomingActor, Bubble, the pair loop in GameScene, and the comment in HomingActor that names the old method. Because Java only rejects a removed name where the override is marked @Override, any subclass I miss that lacks the annotation would silently stop overriding its hook. So I still need a project-wide search for each old name. A test should check that infect still runs findTarget before the unlink, and that freeze still sets dying.